Photos and videos that are added or changed on the device while the app's main screen is open do not show up until the library is rescanned. The main screen should follow MediaStore changes live while it is started, and stop following them when it stops. That way new captures and downloads appear without a restart.

A MediaStore observer and a watcher worker already exist, but nothing connects them to the main screen. The observer registers its content observers right away and again on ON_START, so it would register twice. It hands work to WorkManager through calls with unclear names (w_2, e_2). I plan to start it from MainActivity.onStart and let the lifecycle replay ON_START to do the registration. I will also enqueue unique work per URI with REPLACE through the plain WorkManager API.

The worker itself also has to run end to end. It currently resolves the URI with MediaStoreLoader.getPathFromUri, detects the type with MediaTypeDetector, and builds a RoomItem from named arguments. These calls probably don't match the project's real helpers. I'll switch to MediaStoreLoader.companion.getPathFromUri and PathUtils.getMediaType. I'll build RoomItem positionally with all its fields: a null id, custom time 0L and a null locality. The field order still needs a check against the entity. An unresolvable URI must still fail the whole doWork, not just the block, and a path whose file is missing stays on the not-valid branch.

A test should start MainActivity with a fake MediaStore provider that returns a `_data` path by id, notify a change, and check that the item reaches the Room database. Row clicks are taken only once per 600 ms of uptime, so the existing tests' one-second idles should move to a shared helper that advances the clock reliably across tests.